Preparing a picked image for upload (the GIF check, EXIF orientation, downscaling to the size preset, PNG or JPEG re-encoding, the 10 MiB limit, SHA-256 and blurhash) currently lives as one numbered branch inside a shared suspend task runner that serves over twenty unrelated jobs. It is hard to read, review and test there, because its arguments and even a scratch variable are shared with other branches. I want image preparation to stand on its own, behave exactly as it does now, and be coverable by a focused upload test.

Today SuspendTaskRunner picks its work by a kind byte. Kind 6 takes the raw bytes as subject, BlurHashHelper as the first argument and the media type as the second. For a GIF87a or GIF89a header it rejects anything over 10485760 bytes, decodes a sampled copy only to compute a blurhash, and returns the original bytes with the full bounds as "image/gif". Any other image is decoded at a power-of-two sample that keeps the longest side at or above maxSize. It is turned upright by its EXIF Orientation, with unreadable EXIF treated as 1, and scaled so the oriented longest side equals maxSize, each side at least 1 px. It is then re-encoded as PNG when it has alpha, otherwise JPEG at 85. The encoded output is checked against the same 10 MiB cap and returned with its hash and blurhash.

The trouble is the shared shape, not the logic. The branch reuses the method-wide int i as a quarter-turn flag, so the comment at the top of invokeSuspend has to explain three meanings. It also leans on gifSample, blurHash and returnValue declared for the whole method, and it casts subject, first and second differently from every neighbour. Any change to the upload path means reading around twenty other cases, and a test cannot target image preparation without going through the kind dispatcher.

I'll move the whole branch into its own SuspendLambda, MediaMetadataTask, with typed create and invoke and the body carried over unchanged. I'm not splitting it into smaller helpers or rewriting the sampling loops. The arithmetic is subtle, and keeping it identical is the point: the orientation cases 5 through 8 swap width and height, and postScale runs after the rotate so the scale factors match the oriented axes. I also have to keep the rule that the decoded bitmap is not recycled when the matrix is the identity. Once the branch is gone, I'll update the class comment to say it serves 21 tasks, and narrow the i comment to a rejection flag or loop index.

The important edge case is the dispatcher's fallthrough. The class says any kind outside its branches runs the image compression branch. Once case 6 is gone from create, invoke and invokeSuspend, a caller still building a runner with kind 6 would silently compress instead of failing. So every construction site, probably in BlurHashHelper, has to switch to the new task, and I should search for remaining uses of the byte-array constructor with kind 6. Whether gifSample, blurHash and returnValue are still used by other branches needs a look; if not, they should go.

The size preset type the new class casts its second argument to has to be the one callers actually pass. That also needs checking against what the old branch received, since it read maxSize from a MediaType. The content-uri reading that feeds these bytes is being pulled out of DispatchingSuspendLambda in the same spirit, so the two pieces should line up in BlurHashHelper.

A test should pin down the behaviour through the real upload path. A GIF comes back byte-for-byte with "image/gif" and its full dimensions. An opaque image larger than the preset comes back as JPEG with the longest side equal to the preset. An image with alpha comes back as PNG. An EXIF orientation of 6 or 8 yields swapped width and height. Oversized results throw TooLargeException. The hash should match the SHA-256 of the returned bytes, and a blurhash should be present.